The category repository, which holds the nine category packs, is written against helper types whose names say nothing: its lazy fields, its dependency-container interface, its named lookups and its null and equality checks all go through short, unclear identifiers. That makes the class hard to read and review. It also leaves it out of step with the settings, dialog and adapter classes, which now work directly with Kotlin's standard types and Koin. The repository should use those same recognizable library types while keeping its behaviour exactly as it is today.

Right now CategoryRepository implements b6.a_2 and overrides a(), which returns an a6.a_2 through b6.a_2.a_3.a(this). Each of the nine category fields is an i5.f_2 built with i5.g_2.a(o6.b_2.a.b(), lambda). Each lambda calls this.a().d().b().b(B_2.b(AlphabetPack.class), qualifier, null), and each qualifier is a j6.c_2 made by j6.b_2.b("label"). Parameter checks go through v5.l_2.f, and id and language comparisons go through v5.l_2.a. From the call shapes, this is a lazily resolved, named lookup of an AlphabetPack from a root scope, followed by null-parameter checks and null-tolerant equality. Still, none of the names tells a reader that.

What pushes me to do this now is the neighbouring classes. GameSettings and AwardDialog are switching from the same kind of names, and DeckListAdapter from its own app-prefixed types such as DependencyHolder, to KoinComponent, getKoin(), kotlin.Lazy, LazyKt.lazy, KoinPlatformTools.INSTANCE.defaultLazyMode(), QualifierKt.named and Intrinsics. The component interface changes from a() to getKoin(), so this class has to move in the same step. If it kept implementing the old interface, it would no longer share a contract with the rest. I map each piece one to one. The interface becomes KoinComponent, with getKoin() delegating to KoinComponent.DefaultImpls.getKoin(this). The fields become Lazy, built with LazyKt.lazy under the default lazy mode. The qualifiers become StringQualifier from QualifierKt.named. The resolution chain becomes getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(AlphabetPack.class), qualifier, null). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could also fold the nine near-identical blocks into a loop over labels, since the comment already says they differ only in the label string. I'm leaving that alone on purpose. This change should be a faithful translation with no behavioural difference. Restructuring the fields, the getters and the order of the add calls at the same time would make it much harder to confirm that the category order has not moved. The comment says that order is what getCategoriesExcept returns. I also keep the explicit lambdas instead of reaching for a Kotlin inject helper, because this is Java and the explicit root-scope call says exactly what happens.

The semantics I must not disturb are these. The labels stay byte-for-byte: "alphabet-en", "alphabet-uk", "animals", "body-parts", "colors", "fruits-vegetables", "numbers", "shapes" and "vehicles". Parameters stay null. Every getter is still called in the constructor, so all nine values are still resolved during construction. areEqual has to stay null-tolerant, because item.getId() and the ids passed in could in principle be null. matchesLanguage returns early for a null language before comparing, and it still compares appLanguage exactly as passed in. checkNotNullParameter should reject a null appLanguage, ids or curCategory in the same place the old check probably did.

Beyond the imports, the other places need a look. Any other class implementing the old interface has to change alongside, or the build breaks. The Koin module definitions that register the AlphabetPack packs must use named qualifiers whose strings match these labels. I expect they do, but I want to confirm it rather than assume.

A test should start Koin with a module that provides nine AlphabetPack instances under those names. It should then check several things. The repository constructs and resolves all nine. getCategoriesByIds returns items in the order of the requested ids and skips unknown ids. getCategoriesExcept filters out the listed ids. matchesLanguage is true for a pack with no language and for an exact match, and false for a differing code. Passing null for a required parameter should fail straight away.